SocialAgentManager is hard to read and maintain because its names carry no meaning. The list of agent class names read from config, the loop variables over agents, and most method parameters are called things like `xmlConfigs`, `onCreate`, `i`, `i2`, `str` and `strArr`. Readers cannot tell an agent type from an operation type, or an app id from a URL, without tracing every call. Please give these descriptive names and drop redundant casts, so the public API is self-explanatory. Behaviour, method signatures by type, and call semantics must stay exactly the same.

The manager keeps a static list called `xmlConfigs` that `loadConfig` clears and fills with the text of one element from the parsed config. `init` then walks that list and hands each entry to `loadAgent`, which treats it as a class name: it loads the class through the class loader, checks that it is assignable to `SocialAgent`, instantiates it, and adds it to `agents` once its init callback runs. So the list holds agent class names, not "configs", and the name misleads anyone reading `init`. I'll rename it `agentClassNames` and call the `loadAgent` parameter `className`, which also covers the capture inside the anonymous `Runnable` that logs it.

The lifecycle forwarders (`activityOnCreate`, `activityOnResume` and the rest) name their loop variable after the method they call, as in `for (SocialAgent onPause : this.agents) onPause.onPause(activity)`. That reads as if a method were being invoked on a method. A plain `agent` fixes it. In `activityOnActivityResult` the two ints are passed straight through to `onActivityResult`, so `requestCode` and `resultCode` are the natural names.

Most public methods take an `int i` that goes only into `getAgent`, which compares it against `agent.getType()`. That is an agent type, so `agentType` is right for `login`, `logout`, `updateUserInfo`, `getUserInfo`, `getLoginResult`, `isInited`, `isLogined`, `isSupportSocialAgent`, `setUserInfo`, `openApplication`, `launchMiniProgram` and `getAgent` itself. I have to be careful where two ints appear. In `login(int, int)` and `updateUserInfo(int, int)` the first is the agent type and the second is forwarded to the task as a separate type. `askPeopleForSomething` is the trap: its first int is passed to the agent call, while its last int is the one given to `getAgent`. So the last parameter becomes `agentType` and the first becomes `type`. I must name each parameter from how it is used, not from where it sits. For `openWxCustomer` the strings go to `agent.openWxCustomer`, and I'll call them `appId` and `url`. For `launchMiniProgram` I'll use `programId` and `path`. In `launchPage` I'll only rename the int, because I can't confidently say what its two strings mean from this method alone.

The share, invite and dialog-share paths cast `hashMap.get(...)` to `String` before `Integer.parseInt`. The map is probably declared as `HashMap<String, String>`, which makes the cast redundant. I'll check each enclosing method's parameter type before dropping it, because a raw or `Object`-valued map would need the cast to compile. The encoded lookup keys stay exactly as they are. `setWxAppid` gets a parameter named for its field.

I'm doing plain renames rather than anything more structural. For example, I'm not folding the repeated "post to main handler, look up agent, call it" blocks into a helper, because the goal is readability with zero behavioural risk. All names are local or private except the public parameter names. Java callers don't depend on those, so no other files need edits. Reflection or any code that reads parameter names would be the exception, and that is probably not relevant here. The static list is private, so its rename stays inside the class.

There are few edge cases since nothing executes differently. The null check on `className` in `loadAgent`, the `agentType == 3` branch in `launchPage`, and the fixed agent id 1 in `openWxCustomer` all keep their values. A test should pin that behaviour. `getAgent` should return the agent whose `getType()` equals the argument and null otherwise. `askPeopleForSomething` should select the agent by its last int and forward the first int, the array and both strings unchanged. The two-int `login` and `updateUserInfo` should pass the agent type first and the secondary type second to their tasks.